The ML event processor loses output under backpressure. When it emits the targetTimeEntry events it computes, it ignores whether the emit succeeded, so events are silently dropped whenever the outbox is full. A failed model start is also a problem: if initialization of the Python compute fails, the half-built instance stays in place, so later items skip initialization and run against a broken model. I want every computed event delivered, including any still waiting when the input completes. I also want a failed start cleaned up so the next item tries to initialize again.

Today, inside the per-item work of tryProcess, each targetTimeEntry is wrapped in a JetEvent and handed to tryEmit, and the boolean result is thrown away. In Jet a false return means the outbox did not take the item, so under load some of these events vanish. Returning false from tryProcess to retry the whole item isn't an option here. By the time we emit, the Python model has already run and the ROP and time queues are about to be trimmed by four values. Replaying the item would corrupt that state and call the model again.

So I'll keep a small ArrayDeque of outgoing events held on the processor. The loop appends to it instead of emitting directly, and I flush it once after the loop. Flushing means peeking, emitting, and polling only on success, so order is kept and a refused event stays at the head. At the very start of tryProcess(ordinal, item), a flush that cannot finish returns false, so Jet offers the same input again later. That keeps new results from piling up behind old ones. If the flush at the end of an item is only partial, the item is still reported as processed. That is correct because its results are safely queued. I also override the no-argument tryProcess and complete to flush, so leftovers drain while input is idle and before the processor finishes. complete returns true only once the queue is empty.

For initialization, initialize and intQueue run right after pyToucanetCompute is assigned and threadOwner is set. If either throws, the field stays non-null, and the guard before it probably tests for null, so initialization is never retried. I'll wrap both calls: on failure, keep a local reference, null the field, and close the instance obtained through GetInstance(). I'm unsure exactly what GetInstance returns. It probably releases the underlying Python resources, and that needs a check. Then rethrow so the existing exception handling still sees the error. The threadOwner assignment stays as it is. Whether it should be cleared on failure is worth a look.

A test should use an outbox that accepts only a few items. It should check three things: all events from one item arrive across later calls in order, no new input is taken while events are pending, and complete returns false until the backlog is empty. A second test should make initialize throw once. It should then assert that the following item initializes again and that the failed instance was closed.